The view lookups in PodcastAlbumFragment, and in several other fragments, dialogs and activities, cast every findViewById result by hand. These casts are redundant noise and the IDE flags them. The codebase should use the generic return type instead, so each lookup reads cleanly without changing behaviour.

In onCreateView, the fragment inflates fragment_podcastaudio and assigns myaudioalbumRv with an explicit cast to SwipeMenuRecyclerView and mEmptyView with a cast to LinearLayout. The fields already carry those types, so a findViewById that returns a generic T can infer the target from the assignment. That makes the cast redundant. I plan to drop the casts and leave the lookups, ids and getExtraArguments() call as they are. The only difference is that a wrong view type would fail inside the inferred assignment rather than at a visible cast. Either way it is still a ClassCastException at the same point.

The same cleanup applies to MyAlbumFragment, the share, score, player-more and my-audio dialogs, OtherAlbumActivity, TextTranscribeActivity and MyAlbumMessageActivity, and probably other files too. Local variables that are declared with a concrete type work the same way. No new test is needed beyond making sure the project compiles and these screens still inflate.